The splash's "ads config loaded" event carries the generic name ResultEvent. The App class only makes sense of it through an import alias, and it also aliases EventBus and Timber. The event should be named for what it means, and the aliases dropped, so readers and tests see one consistent name everywhere.

Right now the event class in the event package is called ResultEvent and holds a single success flag. SplashEventObserver posts it with true on Success and false on Error. App imports it as AdJsonLoadedEvent and handles it in onAdJsonLoaded. App also aliases EventBus as MessageBus and Timber as Logs, so the names in that file differ from those in the rest of the code. I rename the class itself to AdJsonLoadedEvent instead of keeping the alias, which only hides the mismatch. Then I drop the other two aliases so the real library names appear.

Every reference has to move together: the observer's two posts and its comment, App's imports, and AppTest. There may be other users among the files I haven't checked yet, so I need to search for any leftover ResultEvent. The test should still show that posting the event with true, then idling the main looper, sets appOpenManager.adConfigLoaded and produces an ad. This confirms the subscriber still receives the renamed type.